Opening a forum thread shows the wrong content. Whatever thread is tapped, the post page shows the same built-in sample article about NFC mobile payments, with a fixed title, the author "测试用户" and the time "2012-10-24 15:12". On newer Android versions the page's script may not be able to reach the bridge methods at all. The thread screen should show the real thread it was opened for: its title, author, publish date, and body text with its pictures in order. Without this, the forum's reading view is unusable.

Right now, BbsPostPageJavaScriptInterface is the bridge the post page calls for its content. getTitle, getSource, getTime and getBody all return hard-coded strings. The body is a long sample article with six placeholder images whose ids are largepic0 through largepic5. The class already keeps a post detail in mImages, presumably the PostItemDetail for the current thread, but none of the getters read from it. None of the public methods carry @JavascriptInterface either. From API 17 on, WebView only exposes annotated methods to script, so on current devices the page probably cannot call getTitle, getBody or showImage at all.

So the fix has two parts. First, I annotate every method the page script calls: getTitle, getSource, getTime, getBody and showImage. That also means importing android.webkit.JavascriptInterface. Second, the getters should read from mImages. Title, source and time map directly to getTitle, getAuthorName and getPublishDate. How mImages gets filled from the intent extras (postID, title, author, date) is outside this class, and I should still confirm it is set before the page asks for content.

The body needs more thought. The post detail holds a content list, getConList, of PostsContentEntity items. Each item is either a picture or a piece of text. I build the HTML by walking that list in order. For an item whose getImage is non-null I emit an img placeholder pointing at the small_loading0.png asset. Otherwise I wrap getTxt in a paragraph. The placeholder id matters. The image handler driven from showImage and messageThread swaps the real bitmap into the element named largepic plus an index, and that index is the item's position in the content list. Numbering only the pictures with a separate counter would look tidier, but then the ids would stop matching whenever text and pictures are interleaved, and the loaded images would land in the wrong slots or nowhere. I therefore use the list index i, and I leave a short comment saying so.

Some edge cases need care. An item with no image and a null text would come out as a paragraph containing "null". I should check whether the parser can produce such entries. Text is inserted as HTML without escaping, which keeps any markup the server sends. An empty content list simply gives an empty body. If the page calls getBody before mImages is populated, it would throw. I need to confirm the interface is only registered once the detail has loaded. I use a StringBuilder rather than string concatenation inside the loop.

Other pieces move with this. ImagePostListItem's post id now defaults to -1, so an unset id is distinguishable from a real one. In BookContentInfoActivity, the title is now read from the "title" extra instead of "bookName", in line with the extra names these screens pass around.

The test should open BBSPostContentReplyActivity with real extras, for example a title, an author of "老兵" and a post id. It should wait until the WebView has loaded newspage.html and registered the "news" interface. It should then call getTitle, getSource and getBody the way the page would: by reflection, and only if the method carries @JavascriptInterface. It should assert the title and author match the extras and that the body contains text from the served thread. That check pins both halves of the fix: the content is real, and the page can actually reach it.